The read-record action, a tap on an entry in the reading/listening history, no longer fits the announcement presenter, whose methods now have descriptive names, and the coroutine scope holder it imports has moved package. The action should keep its behaviour: when enabled it reloads the current chapter, otherwise it opens the entry's route.

ReadRecordAction switches on its id. In cases 0 and 1, when `enabled` is set, it casts `owner` to AnnouncementModule and calls `reload()` on its presenter. Otherwise it takes the ProgressEntry and builds a route: `Routes.readRoute(novelId, null, null)` when `mode` equals "read", and `Routes.listenRoute(novelId)` for any other mode. The presenter's API is being given descriptive names across the app, such as `togglePlayback`, `launchPlayback`, `switchVoice` and `stateFlow`. The plain `reload()` becomes `reloadChapter()`, so this class stops compiling unless both call sites follow. CoroutineScopeHolder now lives in `dispatch` rather than `scopes`, so the import moves too.

I only rename here. I add no wrapper and leave no old alias on the presenter, because the other callers are being moved to the new names in the same pass. The route branch stays as it is, including the two null extras and the "read" mode check. I still need to look for any other uses of `reload()` or the old `scopes` package across the project. A test should confirm that an enabled action calls the presenter's chapter reload in both cases 0 and 1, and that a disabled action with mode "read" still yields the read route while any other mode yields the listen route.